On the My Society dashboard, the header and the section rows do not reliably reflect changes to the loading flag, society info, user info or section list. Both should redraw when that state changes, because the screen is probably about to be reachable as a bottom-navigation tab.

Inside the LazyColumn in SocietyDashboard, the header item and the section rows get their content as ready-made function objects. ActivityMySocietySocietyDashboardClosure2x1x1 is built with the collected states and passed as the item's content. ActivityMySocietySocietyDashboardClosure2x1x2 is passed as itemContent to items. Those objects are created while the list's scope block runs, not as composable lambda literals. The Compose compiler probably does not treat them as restartable, remembered composable lambdas, so a state read inside them may not trigger the recomposition the header comment promises. I will keep the closure classes and wrap each call in a real lambda. The header becomes item { …invoke(this) }, and each row becomes items(size) { …invoke(this, it) }, passing the LazyItemScope and the index along. Rewriting the closures' bodies inline would spread the change much further.

Everything else stays the same. Rows are still left out while isFirstPageLoading.value is true, the row count still comes from allSections.value.size, and the trailing empty item is untouched. A test should check three things. Changing each collected state recomposes the header. The rows appear once the first page finishes loading. Each row receives its own index.